Flow code works out how a caller flow should open its next route through a helper in the call-status UI package, and in some places through a separate top-level function in the route package. Navigation from flows should depend on one shared, neutral resolver of the caller's presentation mode.

In QrFlow, both places that call MiniAppRoute.openRouteSimple(16, …) compute the options argument with UiHelpers.resolveFlowTarget(target = this@QrFlow). That helper comes from app.call.status. DsMainTransfersFlow and TransferResultListener2 use the same helper, and HistoryListFragment uses a separate top-level resolveFlowTarget from app.flow.route. So a QR and transfers flow depends on a call-status UI class only to learn how the caller presents itself, and there are two resolvers doing the same job. I am switching every call site to the shared top-level callerModeOf from kk. I prefer it to keeping UiHelpers as a facade, because a facade would leave the odd dependency in place.

Each call site passes the same flow instance, so the argument stays the same. In TransferResultListener2 the null-flow fallback to RouteDefaults.defaultOptions stays. callerModeOf has to return the type openRouteSimple and route.open already accept. I still need to check for remaining users of both resolvers before deleting them. A test should confirm that the QR paths open route 16 with the same options as before, for both the "qr_typ" path and the path that records the module name as the starting point.